The on-demand results sheet has no section titles. The search recap at the top has nothing under it, and the "quotes_title" item in the list is empty, so the quote rows start with no heading. The sheet's preview is an empty body and renders nothing. The sheet should show a title for the search recap and one for the quote list, so the screen reads clearly. It also needs a working preview with sample data, so the layout can be checked in the IDE.

In TodResultsSheet, the recap item passes from, to, passengers and onRecapClick to its component and nothing else. The "quotes_title" item body is empty, so the key is reserved but nothing is drawn. TodResultsSheetPreview only opens PreviewInstantTheme and puts nothing inside it. The slots for the headings are in place, but their content is empty.

I'll use TodResultTitle for both headings. The recap component takes a trailing content lambda, and I'll put the search title inside it using tod_quote_list_search_title. That keeps the heading grouped with the recap instead of adding another lazy item, and its position relative to the recap probably depends on how that component lays out its slot, so I'll check that. The search title gets 24.dp padding at start, top and end and 16.dp at the bottom, so it sits away from the sheet edge and from the content below. In the existing "quotes_title" item I'll add the quote list title using tod_quote_list_title, with 24.dp horizontal padding. Because the key stays the same, the rows keyed by uiKey are not disturbed.

For the preview I'll build a TodState.TodBook with two Poi values, two passengers, and a single TodTripQuote.BaseQuote made with Date() values, empty ids, a null provider and isShown true. All callbacks will be empty lambdas, and a comment will say that selecting, booking and the alternatives do nothing. This needs imports for Date, Poi and TodResultTitle. A compose test should confirm that both title strings appear on the results sheet and that the quote rows still render below them.